When the download screen is closed while its video scan is still running, the scan's progress dialog is left behind and keeps showing after the screen is gone. That leaks the window and leaves a stray dialog over whatever comes next. Closing the screen mid-scan should take the progress dialog down with it, and a test should cover this.

The download activity starts its scan in initView by creating a LoadAsync and executing it without keeping a reference. The task shows a progress dialog while it works. Nothing dismisses that dialog if the activity is destroyed first, so a scan that is slow to start or finish outlives the screen along with its dialog. I'll keep the task in a field and override onDestroy to dismiss its dialog if it is still showing, then call super. Cancelling the task might look like the fix, but the reported problem is the dialog, and any post-execute path that touches the dialog probably still needs a look. Guarding on null and isShowing covers a destroy before initView ran and a scan that already finished.

The test extends the existing download test. I block AsyncTask's serial executor with a latch so the new activity's scan cannot run. Then I build the activity, take it through setup, pause, stop and destroy, release the latch, and assert that the latest dialog is no longer showing.